Two engine behaviours do not act as callers expect. Looking up or removing a behaviour by name works with a literal such as "PHYSICS" but seems to miss when the same text is built at run time, so code that composes names cannot find or remove behaviours. Multi-line text drawn with rotating rainbow colours should start every left-aligned line at the object's anchor x, and hidden text should draw nothing at all. I want both fixed and covered by tests, so that lookups depend only on the name's characters and rainbow text lines up and respects visibility.

The behaviour lookup (getBehaviour, getBehaviours, removeBehaviour on GameObject) probably compares names by reference rather than by content. That would explain why a compile-time literal matches, since literals are interned, while a name assembled at run time does not. The fix belongs in the lookup: compare the strings' contents in all three entry points, so finding one, finding many and removing share the same rule. Interning names on the way in would also work, but it only hides the comparison problem and leaves any other caller open to the same trap.

For rainbow text, colour rotation probably draws the string piece by piece through BitmapFont.draw with start and end offsets, moving x forward as it goes. If x is not reset at a newline, the second line begins where the first ended rather than at the anchor. Every line should restart at the object's x when left-aligned. The visibility flag also needs checking on this rainbow path, because it may have its own draw loop that ignores it. Both are probably fixed inside TextRenderBehaviour's render code, not in the callers.

For tests in SystemsTest, the name case builds "PHYSICS" with a StringBuilder so it cannot be the interned literal. On a still GRUNT1 it should return exactly one behaviour, that behaviour should be a PhysicsBehaviour, and after removal by the built name a lookup by the literal should return null. For text, I subclass BitmapFont and override the ranged draw so it records x whenever a call starts at offset 0 or right after a '\n'. That gives one recorded x per line, independent of how finely the colour split cuts the text. I place an object at (100, 300) on the title screen, set "a long first line\nshort" with rotated colours, run one frame and expect [100, 100]. The long first line makes a missing reset show up clearly. Then I hide the text, run another frame and expect nothing recorded.

The test has to clean up after itself: mark the object dead, run one more frame so it is removed, then dispose of the font. Nearby tests in other files cover related game behaviour, such as AI thinking once per frame, zombie walk reaching its top speed, room descendant counts reaching the parent and the volley sizes, so these belong with that work.